Two invoicing tests each carry their own copy of the code that builds the weekly periodical-run parameters for the week of 3 June 2024 and starts the run. The one in PeriodicalWashFreeQuantityTest covers a single customer number, the other covers a range. Only one copy should exist, so the two cannot drift apart.

Today PeriodicalWashFreeQuantityTest has a private runTheWeek(customerNumber) that fills InvoiceParametersForPeriodicalInvoiceDTO with the same number as both minimum and maximum customer. It uses frequency 10, dates 3 to 9 June 2024, and the 9th as invoice date. ProductListLineSettingsRunTest has its own private runTheWeek(from, to) that builds the same parameters and calls generatePeriodicalInvoice through CustomerMgr in a transaction. The only difference I need to keep is the customer range.

I'll turn the existing method into a package-visible runTheWeek(from, to) that sets the minimum and maximum separately. The single-number version stays and simply passes the same number twice, so its existing callers keep working. Both test classes are in the obvatia.bl.invgen package, so package visibility is enough. Then ProductListLineSettingsRunTest can drop its copy and the imports only that copy used (Date, Main, InvoiceFrequency, CustomerMgr, AppServer, the DTO) and call PeriodicalWashFreeQuantityTest.runTheWeek(96110, 96130). I won't add a new test, because both existing classes should still pass unchanged.